The Matka ABR chart comes up without its digit buttons, so there is nothing to tap and no base rate reaches AbrFragment.onAbrSelected. It should show one button per digit, 0 to 9, each sending its own digit as the base rate, so the ABR bet can be placed.

FragmentMatkaAbrBinding only calls the MatkaChartBinding constructor and exposes setRuleItem for the fragment. Nothing gives it the list of digits, so the chart's buttons probably have no labels to draw and no digits to pass to onAbrSelected. The digits already live in the matka_numbers string array. I'll read that array from root's resources in the constructor and hand it to setRuleLines as a list. This keeps one source for the digits, shared with the other charts, rather than hardcoding 0 to 9 or making AbrFragment push them in later. Doing it in the constructor means the lines are set before setRuleItem wires up the taps.

I still need to check that matka_numbers holds exactly the ten digits in order. I also need to check how setRuleLines and setRuleItem interact in MatkaChartBinding, so a click handler attached before or after the lines exist still ends up on every button. A test should open the ABR chart, see ten buttons labelled 0 to 9, tap one, and confirm onAbrSelected gets that digit.